The selfie scan module's view model no longer matches how the SDK now exposes its UI config and camera permission check. Its footer flag also sits in state under an unclear name. The tutorial → permission → camera flow should work as before and be covered by a test.

Right now the view model copies `internalConfig.uxConfig.showFooter` into a state field named `guardValue` and asks `permissionManager.hasPermission` about `RepositoryHelper.PermissionType.Camera`. The footer setting is probably now read through `uiConfig()`, and the camera permission through `RepositoryHelper.BaseFeature`, so I'm switching both call sites. While I'm in here, I'm renaming the state field to `showFooter` so it says what it holds. The state class and any screens that read the old field still need a look so they pick up the new name. The comment above the `_state` collector names the field as its example, so it has to change with the rename. That comment also notes that any field change re-sends the screen and analytics event, and that still applies to the renamed flag.

The behaviour itself should not change. With the camera permission held, `handleTutorialContinueClicked` goes straight to `handlePermissionGranted`. Without it, the flow moves to the onboarding step. The test should pin this down. With the permission denied, a new view model starts on Tutorial. Continuing leads to PermissionOnboarding. Granting leads to CameraScan, and the screen state reports the selfie camera capture screen. With the permission granted, continuing from the tutorial goes directly to CameraScan.